Issuing a biometric token and patching notification settings do not work from the callers that expect them. Java continuation code and repository callers look these up under their public names and do not find them. The keyset read also depends on an unclear helper to decode hex. Both flows need to run end to end and be covered by a test.

The store's keyset read pulls the hex string from preferences and decodes it with `C2_2.v`. That is an unclear internal helper, so I switch to Tink's `Hex.decode`, which has the same contract. The existing handlers still map `ClassCastException` and `IllegalArgumentException` to `CharConversionException`, and a missing value still throws `FileNotFoundException`. `refreshBiometricToken` is a suspend function that the Java continuation calls directly. That continuation types the result as `Serializable` and compares it against `x9.a_2`, which is probably wrong for a suspend call. It has to take `Object` and check against `CoroutineSingletons.COROUTINE_SUSPENDED`. I also pin the JVM name with `@JvmName` so Java callers can rely on it. In the same way, `MarketingRepository.fetchNotificationSettings` gets `@JvmName("patchNotificationSettings")`, matching what its callers import.

The test needs to pin down several things. Without a session, `refreshBiometricToken` fails with `IllegalStateException` and sends no request. After login, it returns a token with `isBiometrics()` true, and that token is stored in the accounts. Patching settings sends only the non-null fields in the body.